Signing in with VK or Facebook on the sign-in screen never completes. The SDK login starts from the sign-in activity, but its result never reaches the VK and Facebook handlers inside the auth screen, so users are left stuck. Those results should reach the handlers and let sign-in finish.

AuthActivity extends SingleFragmentActivity and hosts AuthFragment, which holds the VK and Facebook login pieces as child fragments. The SDKs start their login from the activity itself, so the result comes back to the activity's onActivityResult. Probably only the default super handling runs there today. Because the request was not started through a fragment, the framework has no fragment to route it to, and the children never see the token.

I will override onActivityResult in AuthActivity. After calling super, it loops over getSupportFragmentManager().getFragments() and passes each one the result. AuthFragment then has to hand it on to its VK and Facebook children; that part still needs checking. Sending the result to every top-level fragment is simpler than looking up one tag. The cost is that other fragments, such as a mail dialog, get results they should ignore. The tests should tap the VK and Facebook buttons, answer the started activity, and check that the screen finishes, asks for an email, or offers to create a profile.